The generated-style data binding classes, such as the one for received chat messages, use a constructor and bind call that do not match the ViewDataBinding API the app builds against. They should construct and bind through the library's standard entry points.

Today ItemMessageReceivedBinding calls super with the root view first, then 0, then the binding component. Its deprecated bind(View, Object) delegates to a static helper named g, passing the view, the layout id and the component. It is unclear what g is. The ViewDataBinding base class probably expects the component, root and local field count in that order, and offers a static bind(component, view, layoutId). So these calls probably fail to compile or resolve to nothing useful. I will reorder the super arguments to (_bindingComponent, _root, 0) and route the deprecated bind through bind(component, view, R.layout.item_message_received). The 0 observed-field count stays, so the comment about rows not refreshing still holds.

The same mismatch appears in EmojiItemListBinding, ItemProfileListBinding, the gift fragments, ActivityLogin2Binding and the others. They all need the same edit, and further binding classes still need a look. The cast still assumes the view is the root of that layout. A test should inflate item_message_received and call bind with a null component. It should check that fromMsgTime, textviewFromRow and userIV are populated and that the binding's root is the given view.